The level-reward and cumulative-recharge reward lists render identical rows: condition, amount, description and state. Today the row code is duplicated across both adapters, so any layout or state-text fix has to be made twice. The recharge rows should share the level rows' rendering and differ only in their condition text.

LevelCashAdapter.getView inflates the row and fills four TextViews: cash_condition, cash_amount, cash_desc and cash_state. The amount is shown in yuan, converted from fen, and the state maps 3 to "可领取", 0 to "未达成" and anything else to "已领取". PayRewardAdapter repeats this body line for line. The only difference is the condition string, "累计充值" plus the level converted from fen to yuan, against "等级达到" plus the level plus "级". The duplication is the whole problem.

I'll move the condition text into a package-private condition(CommCashInfo) method in LevelCashAdapter that getView calls. PayRewardAdapter then extends LevelCashAdapter and overrides only that method. A shared abstract base would also work, but one overridable hook is smaller and leaves LevelCashAdapter's constructor and behaviour unchanged. PayRewardAdapter's own resourceId field, view imports and getView are no longer needed. Tests should check that both adapters produce the same amount and state texts, and that each produces its own condition string, including the fen-to-yuan conversion on recharge rows.